The "my questions" list screen fetches its page of questions over plain http instead of https. That sends user data unencrypted, and it may be refused where cleartext traffic is blocked. The request should go over https, and the existing screen test should prove it.

ClientRequestListActivity calls HttpUtil.postAsync with an http:// base URL and the path api/user/question/list/by/page. The params are userId, ctype, pageNo and pageSize. The fix in the activity is to switch that base URL to https. Other screens may hard-code the same base, so those probably need a look too. The UserScreensTest case for this screen asserts on the request only through its body taken from server.requestsTo(...). Because of that it would pass whatever scheme the app used, so it would not catch a regression back to http.

I want the test to check the scheme and host together with the body, in one assertion whose failure message shows both. I'll take the ApiStandIn.Request. With replaceFirst I cut everything from "/api/" onward in its url and put a space in its place, then add the body. The expected value is the https base followed by the same form-encoded params. Checking the prefix like this, rather than the full path, keeps the test tied to scheme and host only. The path is already pinned by requestsTo.